If the main screen is closed while its video list is still loading, the app should finish quietly. It should not attach the list screen or crash once the load completes. Leaving at that moment is common and must not leave behind an error or a stray fragment.

MainActivity probably begins a background fetch of videos during create. When the fetch completes, it puts a list fragment into flyt_show_frag. If the activity has already been destroyed, that fragment transaction probably runs on a dead activity. This either throws or attaches a fragment that nobody sees. The completion path needs to check whether the activity is destroyed or finishing before it touches the fragment manager. I prefer that to cancelling the fetch. The fetch still records its first-run state in the video_pref preference is_fist_time_video_fetch, and the test depends on that write to know the load has ended.

The test builds MainActivity, then creates and destroys it at once. It waits until is_fist_time_video_fetch turns false, then asserts that findFragmentById(R.id.flyt_show_frag) returns null. The activity code still needs a check for any other callback that runs after the fetch, such as adapter setup or a receiver registration.